The typography tokens in ui.theme are built on the project's own font and text wrapper types instead of the Compose font, text-style and Material 3 Typography types. Nearby code is moving to Compose, so these tokens no longer fit the theme and screens that consume them. Screens also expect the families under the names mainFont, fontFamily, titleFontFamily and statusFontFamily, and the theme expects a typography value, but none of these exist. I want the three single-font families and the default text-field style to be real Compose values, reachable under those names, with sizes, weights and spacing unchanged.

TypographyTokens currently builds three FontFamilyRef values, each wrapping a single font loaded through com.bumptech.glide.c_2.c with a resource id and the argument 14. It also builds a TextFieldStyle from one TextStyle. That style uses FontFamily.Default rather than any of the three families, with size t(16), weight Medium, letter spacing s(0.5), line height t(24) and mask 16645977, wrapped with 32255. Everything depends on the local font, text, material and collections types. Sibling classes such as TextTokens and the ContentCallWrapper lambdas are moving to androidx.compose types, Modifier and Composer. A FontFamilyRef or local TextStyle will not fit where those expect a Compose FontFamily or TextStyle.

I plan to keep the structure as it is and swap each type for its Compose counterpart. Families come from FontFamilyKt.FontFamily over the asList'ed font array, and weights come from FontWeight.Companion. The default family comes from FontFamily.Companion.getDefault() as a SystemFontFamily, and the style is built through TextStyles.F_2 with the same argument list, so the mask and all values carry over. The text-field style becomes a Material 3 Typography built by Typographies.TextFieldStyle(style, 32255). I could rename smallShape, mediumShape and largeShape to what the screens use. But other code may still reference those fields or getMediumShape, so I'll keep them and add the consumer-facing names as extra static finals pointing at the same instances. mainFont and fontFamily both point to mediumShape, titleFontFamily to largeShape, and statusFontFamily to smallShape. typography points to defaultTextField. Aliasing rather than constructing again keeps identity, so the theme and screens share one object per family.

The trap to watch is the default style. It is tempting to hand it one of the single-font families, but it deliberately uses the system default, and I'll keep the comment saying so. The fonts must also stay in the order they are declared before the aliases are assigned in the static block. Otherwise the static block would not compile, because Java rejects reading a blank final field by its simple name before it is assigned.

TextTokens needs the same treatment in parallel. The wrappers' callers, and whatever reads the old field types, probably need a look too. A test should check that each alias is the same instance as its source family and that typography is the same instance as defaultTextField. It should also check that the text-field style still has font size 16, Medium weight, the default family, letter spacing 0.5 and line height 24.